The type names for the local Git repository and its config file, Repository2 and GitConfig2, are numbered placeholders. They say nothing about what the classes are, and readers of the submodule, branch-state, scan and monitor code keep having to look them up. These types should have descriptive names wherever they are used, and behaviour should stay exactly the same.

In this class, SubmoduleConfig.load opens the .gitmodules file through GitConfig2.openFile and then calls load(). removeSubmodule takes a Repository2, opens .gitmodules under the repository's admin dir the same way, and loads it. The submodule-state lookup gets a Repository2 from dirProvider.getRepository and checks isValid. Nothing is wrong in the logic. The problem is the names. I am renaming the repository type to LocalGitRepository and the config type to GitConfigFile across the codebase. Leaving an alias or a subclass in place would keep both names alive and defeat the point.

Here that means changing the local variable types, the removeSubmodule parameter, and the static openFile call sites. The method calls stay the same: openFile, load, getAdminDir, getFileSystem, getRepository, isValid. BranchState, ScanResult and RepositoryMonitor need the same rename, including the static resolveAdminDir, loadConfig and resolveLinkedPath calls. Other placeholder names, such as the listener and context types in RepositoryMonitor, get descriptive names at the same time. DirectoryProvider.getRepository probably needs its declared return type renamed as well. Since behaviour doesn't change, the existing submodule and config tests should pass untouched, and compiling the whole project will catch any call site I missed.